The text watchers in the car detail screen have generic names, textWatcher and textWatcher1. Nothing in the names says which one gates ordering on the departure and destination fields and which one recomputes the price when the counters change. Readers have to jump to each definition to find out. The two listeners should carry descriptive names, and the screen must behave exactly as it does now.

Right now the activity keeps two anonymous TextWatcher fields. textWatcher is attached to departure and destination. Its doc comment says ordering is enabled only while both hold non-blank text after trimming. textWatcher1 is attached to number and man_number, and every edit to either counter triggers a new price calculation. The names only show the order the fields were declared in. I'm renaming them after what they watch: addressWatcher for the departure and destination pair, countWatcher for the two counters. I'm not merging them into one watcher that branches on the source view. The two have different jobs, and keeping them separate keeps each callback simple.

This is a rename only. The anonymous class bodies and the four addTextChangedListener registrations keep the same pairing of view to watcher, so no behaviour changes. The fields are private, so the only references should be inside this class. I still want to search the project for textWatcher and textWatcher1 to be sure nothing else touches them. A test doesn't need anything new, but any existing checks should still pass. Editing a counter should still trigger a price recalculation, and clearing departure or destination should still disable ordering.